The friend-details screen keeps its image-download position in a field called just `i`. Several loops and one `Intent` local in the same class reuse that name, so comments have to warn readers that locals hide the field. Other locals in the response parsing have unclear names such as `aa` and `object`. One JSON object is fetched twice under two names, and one cast does nothing. I want the class tidied so the download counter and the parsed values are easy to follow. Behaviour must not change, above all the share-to-WeChat image download sequence.

Right now the activity has a private int field `i`, starting at 3, that drives the sequential image download. The share click sets `i = list.size()` and sends message 3 to `handler2`. Messages 3 and 4 decrement `i`. While `i >= 0` they call `getImage()`, and once it goes below zero they dismiss the progress HUD, tell the user, and open WeChat. `getImage()` downloads `list.get(i)` only when `i < list.size()`, and its Bitmap callback sends message 3 again. The trouble is that the same name is reused for loop counters in three places and for an `Intent i` in the expired-signature branch. The code only stays correct because none of those shadows write to the field, and comments exist purely to say so.

The fix I want is a rename. The field becomes `downloadIndex`, and every read and write in the handler, the share click and `getImage()` moves with it, along with the doc comments and inline comments that mention `i`. I'd rather rename the field than the loop variables and the `Intent`, because `i` is a perfectly normal name for a for-loop counter. The field is the one that carries meaning across callbacks, so it deserves the descriptive name. Once the field has its own name, the two comments warning about shadowing have nothing left to explain, so they go.

In the response parsing, `obj2` is fetched again with `jsonObject.getJSONObject("obj")` right after `obj` is used for `img_all`. `obj` is probably that same object, but I need to confirm how it is obtained before I drop `obj2` and read `profiles` and `imgList` from `obj`. If `obj` came from `optJSONObject` or another key, the swap would change which data is read or how a missing key fails. Inside the image loop I'll rename `aa` to `imgUrl` and the bean `imgList` to `imgItem`, since the bean isn't a list. In the login-refresh callback, `object` becomes `auth` to match `authid`. The `(String)` cast on `getImgList().get(i)` goes away only if `getImgList()` is typed as a list of strings. The neighbouring `list.addAll(...)` suggests it probably is, but the compiler will settle it.

I'm deliberately keeping the surrounding logic exactly as it is. The loop still sets `imgall` from index 0 on every pass, and `list` is still appended to while only `strings` is cleared. The starting value 3 and the `getImage()` bounds guard also stay. Changing any of those would be a behavioural change, and this is meant to be a pure rename and cleanup.

The edge cases I need to preserve all come from that sequence. With an empty `list`, the share click sets the index to 0, message 3 drops it to -1, and the flow finishes immediately without a download. With N images the index runs from N-1 down to 0, one download per step. A failed download sends message 4, which is skipped past in the same way. I'll also check that no other member of the class referred to the old field name, since a leftover `i` inside a method without a local of that name would silently stop compiling or bind to something else.

A test should pin the download sequence. Triggering share with N URLs in `list` should request downloads in descending index order, exactly N times. A failure at any step should still advance to the next image. The HUD should be dismissed and WeChat opened only after the index goes negative, and with an empty list that should happen straight away. A parsing test should confirm that `profiles` and `imgList` are still read correctly into `Tvabstract`, `kdescription`, `list` and `strings`.